The ads transparency report item dialog sizes its window with bare numbers: gravity 80, width -1, and unit 1 for dip. A comment is needed to decode them. Readers should see what the window does without memorizing Android constant values. The behavior must stay the same: bottom-anchored, full width, and 488.5 dp tall.

In onResume, AdsTransparencyReportItemDialogFragment sets up the dialog window before calling super.onResume. It sets gravity to 80, sets the attributes width to -1, and computes the height with TypedValue.applyDimension(1, 488.5f, …). Besides noting the call order and the density example, the comment above that code says that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and 1 is dip. I'll swap in Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP, import android.view.Gravity, and cut the comment down to the call order and the density example (2.0 turns 488.5 dp into 977 px). Each named constant has the same value as the literal it replaces, so behavior does not change.

FilterBottomActionSheetFragment uses the same literal pattern, with setGravity(80) and setLayout(-1, -2). It gets the same cleanup, using ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The call order stays as it is in each file. There is no logic to test, so a compile check and a quick look at the dialog are enough.